The callbacks return the Kotlin unit value, but code refers to it under an unclear alias, g49.a in some places and Unit.a in others. Every spot that returns or passes it should use the standard kotlin.Unit.INSTANCE, so readers recognise it and it works cleanly with the Kotlin function types these callbacks serve.

In FragmentActionHandler both branches of the switch end by returning g49.a. One branch is the full-screen mode branch. The default branch casts the fragment to ShortDramaEpisodePageFragment, sets loading and calls loadCurrentProgram. Callers probably only need a non-null "nothing" result, and that is what the Kotlin unit value is. The name g49 is unclear, and elsewhere the same value appears as Unit.a. The plain fix is to return Unit.INSTANCE and import kotlin.Unit. A local alias or wrapper would only hide the name again. The branch logic and its side effects stay the same.

This touches many files. DialogDismissHandler, StoreWriteTask, ResultNotifier, UnitSupplier and the other callbacks get the same swap and import. Comments that mention g49.a or Unit.a need updating too. I still need to check that nothing else compares against or depends on g49 before that reference goes away. A test should check that each branch of FragmentActionHandler returns Unit.INSTANCE and keeps its side effects.